The shared pagination scroll helper's public fields are being renamed to `loading` and `listener`. This followers screen still refers to `canLoadMore` and `loadMoreListener`, so it no longer builds. It needs to use the new names, and paging must keep working exactly as before.

Right now this fragment creates a `PaginationScrollListener` on `binding.photoList` and sets `canLoadMore` to false. It issues the first request, then attaches an `ActionHandler(this, 2)` as `loadMoreListener`. When a non-empty followers page arrives, it flips the flag to true; otherwise it sets it to false. The helper's fields are now `loading` and `listener`, so every one of these references has to move over. Search, point summary, actor detail and invite-friends are being updated the same way.

This is a pure rename. The boolean keeps its meaning: true still means another page may be requested. The name `loading` reads oddly for that, but changing the meaning here would break every caller, so I leave the values and their order alone. Any remaining callers elsewhere still need a look. A test should pin that paging stays off until a non-empty page arrives and turns off after an empty one.